The width and height calculations in the scale-aspect layout node carry explicit float casts that add noise without changing any result. I want them gone, so that the measuring logic reads cleaner while sizing, rounding and clamping stay exactly the same.

When the width is bounded and `fixedMode` is not 1, `measure` computes the width as the rounded product of the max width and `scaleFactor`. It clamps that value into the min/max width range and uses it as both bounds. Height follows the same path when `fixedMode` is not 2. Each product casts the int max dimension to float first. That cast is redundant. Java already widens an int to float when it is multiplied by a float. The result goes through `Math.round` and is stored in an int. `Math.round` on a double would return a long and that assignment would not compile. So `scaleFactor` must be a float, the arithmetic is float either way, and `Math.round(float)` is the overload chosen before and after. Dropping the cast is purely cosmetic.

Edge cases do not move. Float precision loss on very large constraint values, rounding of halves, and `coerceIn` clamping all behave as before. The unbounded branches are left untouched. Nothing else in the file needs to change. Existing tests should still pass. A useful check is a case where the scaled dimension falls on a .5 boundary and one where it exceeds the max, to pin the rounding and clamping for both axes.